When the date picker dialog is recreated, for example after rotation or after the process is killed and restored, it loses its theme, its selection state and its calendar constraints. The restored dialog should look and behave exactly as it did before, without the caller having to set it up again.

Right now the fragment keeps themeResId and calendarConstraints only as fields. The date selector is only in the arguments bundle. onCreateView reads themeResId to wrap the inflater context, so when the fragment is rebuilt from a saved state those fields probably come back as defaults. The fix is to override onSaveInstanceState: call super first, then write the theme id, the selector and the constraints under the same string keys used elsewhere, "THEME_RES_ID_KEY", "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY". I copy the selector straight from getArguments() rather than keeping a separate field for it.

I still need to check that the restore path, probably onCreate, reads these keys from the saved bundle and prefers them over the arguments. Otherwise saving does nothing. getArguments() could be null if the fragment is created without arguments, so I'll confirm that every construction path sets them. A test should recreate the fragment through a configuration change and assert that the theme and constraints survive.